Exporting history data attaches the CSV (or PDF) to the email intent as a plain file:// URI. On Android 7 and later this is rejected, or the receiving mail app cannot read the file, so the export from the history screen and from the BBT history export dialog does not work. The attachment should reach the mail app as a content URI that the app is allowed to read, pointing at the same exported file in the external cache. The tests that today expect a file URI should instead confirm the content scheme, the read grant and the file contents.

Both export paths, ExportDialogFragment and BbtHistoryExportDialog, build the EXTRA_STREAM with Uri.fromFile on a file in the external cache and start an ACTION_SEND intent. Since Android 7, exposing a file:// URI outside the app fails, so the mail client never gets the attachment. The tests for HistoryDataActivity and BbtHistoryExportDialog even pin this down by comparing EXTRA_STREAM to Uri.fromFile(...). I also have to switch the attachment helper, which uses getPath() on the URI to locate the file.

The app already has a FileProvider that serves the external cache, and ImagePicker already uses it for camera output. So I will reuse ImagePicker.contentUri in both dialogs instead of declaring a second provider or copying files somewhere else. The send intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver cannot open the content URI. Reusing one provider keeps a single set of paths and a single authority.

On the test side, SignUpActivityTest already maps a content URI back to a file under the external cache, though only through output(), which takes an IntentForResult. I will pull that mapping out into a public static file(Uri) that output() delegates to, so the export tests can resolve EXTRA_STREAM the same way. One catch is FileProvider's static path cache. Robolectric gives each test a fresh external cache directory, so stale roots from an earlier test would resolve wrongly. forgetFileProviderRoots has to run before each export: in exportSheet for the history test, and in a @Before for the dialog test.

The tests should pin down three things. The URI scheme is "content". The resolved file equals TempPal_data.csv in the activity's external cache, or the csv the dialog test checks. The read-grant flag is set, which I will assert in the history test. Reading the attachment through the resolved file also confirms that the CSV body still matches the expected header and rows, so the content is unchanged by the switch to a content URI.